The MP3 download request can only report its result to `ModeReadlInfoFragment`. `ModelInfoFragment` also lists downloadable audio parts, but it cannot use the same request to learn when a download has finished or failed. Its list therefore cannot refresh the item's status afterward. The request should report back to either fragment, and existing callers should keep working unchanged.

Today `DownloadFileRequest` holds a `ModeReadlInfoFragment` and calls its `notifyDowloadStatue(clickBean, index)` from both `onSuccess` and `onFailure` of the download callback. Only one fragment type can use it. `ModelInfoFragment` needs the same notification, so the dependency on a concrete fragment is the problem. I could duplicate the class, or add a second nullable fragment field and branch on it. Both approaches are clumsy. Instead, the primary constructor will take a `(ChildrenBean, Int) -> Unit` callback and invoke it in both callback paths, the same way as before. The request then no longer knows which screen asked for the download.

Existing call sites pass a fragment. To avoid touching them, I will add two secondary constructors, one for `ModeReadlInfoFragment` and one for `ModelInfoFragment`, each forwarding `fragment::notifyDowloadStatue`. This assumes `ModelInfoFragment` exposes a `notifyDowloadStatue(ChildrenBean, Int)` accessible here, which still needs checking. A failure still notifies as well, so the UI can clear the pending state. A test should confirm that the callback fires once with the same `clickBean` and `index`, both on success and on failure.